When the online exam management screen's view is destroyed and recreated, for example after paging away and back, the exam list comes back empty. Its data and click handling should survive view recreation. The fragment should also stop holding on to its old view bindings once the view is gone.

Right now initRecyclerView sets up recyclerViewMessageList only inside the adapter == null branch: the LinearLayoutManager, the DividerItemDecoration, and setAdapter. The adapter lives on the fragment, so it outlives the view. When the view is recreated, the adapter already exists, the branch is skipped, and the fresh RecyclerView never gets a layout manager or adapter. The list then renders nothing. I'll configure the RecyclerView on every call and call setAdapter unconditionally. Creating the adapter, its 8dp header and the item click listener stays inside the null check, so the items list and listener carry over. I keep the adapter rather than rebuilding it each time so loaded data isn't lost. Adding the decoration on every call is fine as long as initRecyclerView runs once per view creation, which I should confirm.

onDestroyView currently only calls super. I'll unbind the unbinder there and null it out, so the destroyed view hierarchy isn't kept alive through the bound fields. A test should destroy and recreate the view and check that the list shows the existing items and that item clicks still fire.